The gallery adapter's image loading uses cryptic one- or two-letter Glide calls (g0, j, h) that nobody can read or maintain. Its screen-width sizing goes through a display-metrics helper that is being replaced across the adapters. Image loading should read as plain Glide: a placeholder while loading, the same drawable on error, center-cropped. The sizing should go through the same display-metrics call the other adapters use.

Right now GalleryAdapter picks a thumbnail or full URL, then chains g0, j and h on the Glide request before into(galleryImage). Judging by the other adapters, j is placeholder, g0 is error and h is centerCrop. In BottomSheetAdapter and PrimeLandingAdapter, j sits where placeholder goes and g0 where error goes. There, h and d become centerCrop and dontAnimate. So in this file I swap g0 for error and j for placeholder, both with R.drawable.placeholder, and h for centerCrop. The request behaves the same; only the names change. I keep the existing order rather than reshuffle it.

In GalleryViewHolder's init, the width is 0.328 and the height 0.211 of the screen width. Those fractions stay. I only switch AppUtils.getDisplayMetrics to getDisplayMetrics2 to match StepsAdapter, BottomSheetAdapter and PrimeLandingAdapter. I still need to check that getDisplayMetrics2 returns the same widthPixels as before, so the cell size doesn't change. Any other callers of the old helper should probably move in the same pass. A test should confirm the cell size at a known width and that a failed load shows the placeholder.